Two click actions in the shared click listener still expect the old row holders and the old campaign model. One is the review action on the admin image-safety screen. The other is the pause/resume toggle on the ads list. The rest of the app now uses the unified AdCampaign model, keyed by campaignId, along with the holders that the adapters actually build. Until these two actions match, the code does not line up with its callers, and tapping them can fail. Their behaviour should stay as it is now.

Action 5 casts its target to ImageCaseHolder and cancels the running animation on holder.card after it reads the hints and categories of the ImageSafetyCase. Action 10 casts to AdRowHolder and Campaign. It disables holder.toggleButton and runs CampaignStatusAction, choosing 0 when the status is exactly "active" and 1 for anything else. It passes campaign.id along with a ResultCallback using code 13. Elsewhere the move to AdCampaign has already happened: AdManagerAdapter and TaggedClickListener read campaignId, name and clicksCount from it. So the adapter behind this listener probably now hands over an AdCampaign and a different holder. If so, the old casts fail or no longer compile.

I could keep Campaign and convert at the call site, but that would keep two campaign models alive for a single button. Switching to AdCampaignViewHolder, AdCampaign.campaignId and holder.actionButton matches the other callers. For the image-safety row, ShareRowHolder is the holder type to use, and its root view is what animates. The status check, the disabled-until-callback behaviour and callback code 13 all stay the same.

The places that build ActionClickListener4 with actions 5 and 10 still need a look. They must really pass these holder types, the activity and the model in the target, payload and extra slots the listener expects. A test should click the toggle and check three things: the action button turns disabled, action 0 is chosen for "active" and 1 for other statuses such as "paused", and campaignId is what reaches invoke. For action 5, it should check that the animation is cancelled on the holder's root view.